The preview singletons for the search list no longer match the composables and models they call, so the preview source set fails to compile and designers and developers lose the search-list previews. `SearchList`, `ContentModel.RepContent`, `Person.createRep` and the `Brand` factory have new parameter names and signatures. The previews should call the current APIs and keep the same scenarios: mixed connection sections, very long names that wrap, a brand-with-reps section, an empty brand section, and the two loading states comparing Engage with EngageConnect. The invite-success previews and the connected-rep profile preview need the same realignment.

Each lambda in `SearchListSingletons` builds a `SearchList` by hand. The first four pass named arguments `results`, `isLoading`, `searchString` and `experienceType`. Their list items are `ContentModel.RepContent(person = ..., isSelected = ...)`, and some reps come from `Person.createRep(..., isLEBioConnection = true)`. The brand scenarios use `Brand.createDefault()`. The last two lambdas pass their first four arguments positionally and then name `experienceType` to switch between Engage and EngageConnect. None of those names match the current signatures, so this object no longer compiles, and it takes down every preview that depends on it.

The need is purely one of alignment. `SearchList` now takes `content`, `noResults`, `query` and `product`. `RepContent` takes `rep` and `hideCompany`. `createRep` no longer accepts `isLEBioConnection`. The brand factory is `Brand.create()`. I want each preview to express the same scenario it did before through these names. I don't want to rethink what the previews show.

I'm going to rename at the call sites and keep the values as they are. The list contents stay the same: section headers, names, the deliberately absurd wrapping names in lambda2, two reps in the brand section in lambda3 and an empty list in lambda4. `isLoading = false` becomes `noResults = false`. The empty `searchString` becomes an empty `query`. I considered adding wrapper helpers or a shared builder so the previews would be less fragile to future renames. But these singletons are meant to read as plain examples of the composable's API, and a layer in between would hide exactly what they document. The `isSelected` flags become `hideCompany` with the same true/false values. That keeps both states visible in the previews, though the meaning of the flag differs, so I'll check that the rendered rows still make sense. `isLEBioConnection` simply goes away, because the factory no longer takes it.

Lambda5 and lambda6 need extra care. They stay positional for `"currentUserId", null, true, "force"`/`"norse"`, and only the trailing named argument changes to `product`. Positional calls survive renames silently. I need to confirm that in the current `SearchList` the second, third and fourth parameters are still content, the flag and query, in that order, and that passing `true` into the third slot still produces the loading-style state the doc comments describe. If the order has shifted, these would compile yet render something else. Switching to named arguments would remove that risk, but I'll keep the existing style as long as the order checks out. I'm also tidying the odd double space before the named argument.

The same drift affects neighbouring preview files. `InviteSuccessModalPopup` now takes `message`, `isInviteSent` and `contact` in place of `email`, `isGroup` and `contactField`. I'll carry each preview's values across unchanged, including the null-contact Velmeria variants. The connected-rep profile preview has to declare its `onConnect` lambda parameter as `String?` to match the callback type. `PreviewBox` can become private, since it only wraps previews in its own file, though I should confirm nothing outside that file calls it.

What I need to verify is that the preview source set compiles and that each preview renders its intended case. The long-name case should still wrap, and the empty brand section should still render without reps. The two loading previews should still differ only by product and query string. If screenshot tests cover these previews, their output should stay the same apart from any visual effect of `hideCompany`, and that difference is worth reviewing on purpose rather than accepting blindly.